The activity keeps a field named as if it held a theme colour, but it actually stores the identifier returned by ThemeHelper.getThemeId and later hands it to ThemeHelper.getThemeName. That name is what the share text uses when nothing else is available. The misleading field name makes the share fallback and the onCreate initialisation confusing to read and easy to misuse as a colour. Please give it an accurate name without changing any behaviour.

Today `themeColor` starts at -1, which its comment calls "not resolved yet". onCreate fills it from ThemeHelper.getThemeId only while it is still -1. In both share paths, when buildShareText produces an empty string, the fallback message is R.string.listening_to formatted with ThemeHelper.getThemeName(this, themeColor). Nothing treats the value as a colour. It is an identifier used to look up a display name, so the name suggests the wrong kind of value. I am renaming it to `titleId`, since that value is what names the content in the "listening to" text. A strictly type-based name would also work, but the name should say what the value is used for here. The declaration, the -1 guard and assignment in onCreate, and both getThemeName calls all change together. The -1 sentinel and its comment stay as they are.

The field is package-private, so something else in the package could still read `themeColor`. No other file is touched, so probably nothing does, but I still need to search for it. I also need to confirm nothing in this file uses the field name as a string, such as a saved-state key. Since behaviour should be identical, a test should check three things. When buildShareText returns an empty string, both share paths still produce the listening_to text with the theme name. onCreate still resolves the id only when it is -1. A value restored beforehand is not overwritten.